Several lambda classes extend project-local base types (LambdaBase from jvm or ed) and use OffsetRef, instead of the standard Kotlin runtime classes. StateSetterLambda is one of them. These duplicates should go. The lambdas should build on the Kotlin standard library types so there is one consistent base and less parallel code to maintain.

Right now StateSetterLambda extends jvm.LambdaBase and implements Function1. It takes a fixed kind at construction and writes the matching value into the state. The same pattern shows up across the codebase. AlwaysTrueFunction and DecoderListProvider extend ed.LambdaBase. BitmapDrawer, ShadowBitmapCreator and ShadowModifier use jvm.LambdaBase, and some also use jvm.OffsetRef. These local bases probably duplicate kotlin.jvm.internal.Lambda, which already carries the arity passed through super(n). Moving to the library class removes the duplication and puts every lambda on one base.

For this file, I swap the superclass to kotlin.jvm.internal.Lambda and adjust the imports. The constructor and invoke logic should stay as they are. The sibling classes need the same swap, plus OffsetRef replaced with Ref.LongRef wherever a packed offset is stored in element. NullableLongAdapter gets FunctionReferenceImpl in place of Function2Holder. I still need to confirm that nothing calls methods that exist only on the old bases before deleting them. A test should check that each kind still writes the same value and that getArity still reports the arity passed in.